Listener and observer classes for the goods home and create screens cast the owner's binding to its concrete binding type every time they touch a view, and some implement raw Observer or Consumer interfaces with Object parameters that they then cast. This is noisy and hides mistakes from the compiler. We want these classes to use typed bindings and typed interfaces directly, with no change in behaviour.

In TabClickListener.onClick, the code reaches the view pager twice through ((FragmentGoodsHomeBinding) owner.getBinding()).viewPager: once to get the adapter and once for getCurrentItem() when building the "f" + itemId tag for findFragmentByTag. The casts exist only because getBinding() returns an untyped value. Since the fragment's getBinding() is being made to return its concrete binding type, probably through a generic base fragment, I can call owner.getBinding().viewPager directly and drop the FragmentGoodsHomeBinding import. The tag logic, the null-adapter branch and the tracking call on EventTracker stay exactly as they are.

The same cleanup has to go through the sibling classes: BannerClickListener, BannerObserver, PagerPageConsumer, MakeNowClickListener, ImageListObserver and GoodsDisplayObserver. The observers and the consumer become Observer<T> and Consumer<Integer> so onChanged and accept take typed arguments, and the literal 8 and 0 become View.GONE and View.VISIBLE. I still need to check that getBinding() really is typed for both GoodsHomeFragment and GoodsCreateFragment, or nothing compiles. Tests should confirm the fragment-tag lookup still finds the current page's fragment and that the click is tracked only when that fragment exists.